The suggested tags on the place-tags search page are broken. Before the user types anything, the page should show up to six recommended tags from the in-memory "search:suggested:tags" cache entry. That entry is filled by the map search and discover screens with tag-and-post pairs, not with hashtag info, so the suggestions cannot be shown properly and may cause a crash. The suggestions should show each recommended tag together with its post.

Right now createSuggestionSource reads "search:suggested:tags" from DataCache as a raw List. It takes the first six elements and casts the whole list to List<HashtagInfo> before passing it to the cached consumer. Because of generic erasure that cast never checks anything. The writers, MapSearchPage and DiscoverBottomView, probably put TagPost objects into that entry, so the list handed on holds TagPosts dressed up as HashtagInfo. The failure only appears later, when the adapter or row binding reads an element as HashtagInfo and hits a ClassCastException, or renders nothing useful. I could make the cache store HashtagInfo instead. But other screens write this entry in its current form and may read it too, so changing the writers risks breaking them. Converting at the point where this page reads the entry is the narrower fix.

So I type the list as List<TagPost>, keep the six-element limit, and map each item to a new HashtagInfo built from tag.tag and tag.post. The other fields get neutral values: false, an empty HashtagCount, and 0. I still need to check what those constructor parameters mean, so that the rows don't show a misleading count or followed state. A missing entry still produces no suggestions, and fetchResults still never calls direct. A test should put a few TagPosts into the cache entry and check that at most six HashtagInfo come out, each carrying the matching tag and post.